The locally cached contact center information only keeps the messenger links and the working hours (start and end). The backend also provides corporate contact details, but the app has nowhere to store them, so they are lost when the contact center record is saved and are missing when it is read back from the cache. The corporate contact data should be saved together with the rest of the contact center record and returned with it. Existing behaviour for messengers and working hours must not change, and records without corporate data must still save and load.

Right now the database creates `contact_center_information` with four columns: `id` as an integer primary key, `messengers` as nullable TEXT, and `start` and `end` as nullable TEXT. The open-time validation builds a four-entry column map with exactly those names and types, and the DAO's insert statement writes `id`, `messengers`, `start`, `end` into four placeholders. There is simply no column for corporate data, so the entity cannot carry it through the cache.

I want to add a nullable TEXT column `corporate` between `messengers` and `start`, in both the CREATE TABLE statement and the validation map. The map's initial capacity goes from 4 to 5, and the new entry mirrors `messengers`: TEXT, not null false, not part of the primary key, no default value. If the CREATE statement and the expected column set disagree, the validation fails when the database opens, so the two have to change together.

I am storing corporate data as one serialized TEXT column, not as a separate table with a foreign key. `messengers` is already handled this way through `ConvertContactCenter`, so the DAO already has a converter it can extend with `corporateToJson` and a matching reader for a `CorporateEntity`. A separate table would need its own DAO queries, a relation and cleanup on replace, which is more than this record needs, since it is always saved and read as a whole.

Adding the column shifts every later binding in the DAO. The insert becomes `INSERT OR REPLACE` over five columns. `corporate` binds at index 3. The working-hours start and end move to 4 and 5, including the branch that binds nulls when `WorkingHoursContactCenterEntity` is absent. A null corporate value from the converter has to bind null, not an empty string. On the read side the cursor needs an index for `corporate`, fetched by name, and decoding has to accept a null column. Beyond this class, `ContactCenterEntity` needs the new field, and the converter needs both directions. Existing installs are the main risk: their table lacks `corporate`, so the stricter validation would reject it. The schema version and a migration that adds the column, or whatever fallback the project already uses, still need a look before this ships.

Tests should cover a round trip that writes an entity with corporate data, messengers and working hours, then reads it back unchanged. That pins down the shifted start/end indices, which would otherwise quietly swap or misplace values. A second case should use null corporate data and null working hours and confirm nulls come back. A migration test from the previous schema should open the old table, apply the upgrade, and pass validation with the five-column definition, with old rows reading back with no corporate data.